The text controller binding sets its root view's data-binding tag from its own `bindingtags.BindingTags.dataBinding` id. Other binding classes use the same kind of id from several different packages. All bindings should share one project-wide tag id so they can be found the same way on any root view.

Right now `TextControllerBinding` clears the tags on the root RelativeLayout and on `tabLayout`. It then stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`, using the id from `bindingtags`. The other bindings import the same-named class from `bindingtags`, `bindingres`, `bindinglib`, `bindingids`, `bindingutil`, `databindingres` and `tags`. Each import probably resolves to its own resource id. Code that reads the binding back from a view therefore depends on which package generated that id, which is fragile. I am moving every binding to the shared `com.elvalia.superapplib.SuperAppViewIds.dataBinding`. That is the single source the other binding files are switching to, so I will not pick one of the old `BindingTags` copies. In this file only the import and the keyed `setTag` call change. The plain `setTag(null)` calls and the dirty-flag setup stay as they are. I still need to check that anything looking up the binding by the old id now reads the shared one. A test should inflate the view and assert that `getTag(SuperAppViewIds.dataBinding)` returns this binding.